The thumbnail item binding still reads its thumbnail model through the old accessor names, such as the name, thumbnail URI, background and tint getters. The model now exposes these values under filter-oriented names, so the binding no longer matches it. Each view in the thumbnail should keep showing the same value as before, using the model's current accessors, so that filter thumbnails build and render correctly again.

When either of the 0x3 bits is set in dirtyFlags and the model is non-null, the binding copies eight values from thumbnailModel into locals: progress-bar visibility, name, an image colour that takes a context, the thumbnail URI, image-container visibility, another visibility, a background colour shared by the image container and the name text, and a tint. These calls use accessors the model probably no longer has. I map each one by meaning. The name becomes getFilterName, the URI getFilteredBitmapUri, background and tint become getFilterBackgroundColor and getFilterForegroundColor, the status-icon value becomes getPremiumVisibility(context), and container visibility becomes getItemVisibility. The sibling item bindings use the same state vocabulary.

A find-and-replace is not enough. getProgressVisibility stays a valid name but moves: viewProgressBarVisibility now takes getLoadingVisibility, and getProgressVisibility takes over the slot getIconVisibility used to fill. I leave the local variable names alone even where they no longer read well, such as viewPremiumVisibility holding a colour. The null-model path is untouched. A test should bind a model with distinct values for each accessor and check that each view receives its own value, especially the two progress-related visibilities.